Confirmation dialogs built with the theme1 (nearx) AlertDialog show their negative and positive buttons in default colors. The regular AlertDialog confirmations in the privacy views use red buttons. Both kinds should look alike, so theme1 dialogs need the same red styling.

PrivacyViewHelper already has color helpers for the regular AlertDialog, reviseDialogButtonColor and reviseNeutralButtonColor. The theme1 AlertDialog is a different class, so those helpers cannot take it as a parameter. I'm adding a small overload-like static, styleConfirmButtons, that accepts the theme1 dialog. It fetches BUTTON_NEGATIVE and BUTTON_POSITIVE and sets both to R.color.red_default, read from the application context through AppContextHolder. Overloading by type would be an alternative, but a distinct name makes the call site explicit.

Edge cases: a null dialog, or a dialog not yet shown whose getButton returns null, leaves things untouched. I only color when both buttons exist, matching what I understand the existing helper does, though I should double-check that. Callers probably need to invoke this after show(). A test should check that a shown theme1 dialog has both buttons red, and that null or missing buttons cause no crash.